On the stock-loss detail screen, when editing a draft, picking a warehouse, choosing goods, or selecting an applicant opens the picker, but the selection never comes back. The screen keeps showing the old values, so the draft cannot be corrected before saving or submitting. The chosen warehouse, goods list and applicant should appear on the screen and be used when the order is saved.

StockLossDetailActivity probably launches the warehouse, goods and applicant pickers for a draft with request codes 4097, 4116 and 4120, but it has no onActivityResult override. Whatever the pickers return is therefore dropped, and the warehouse, goodsList and applicantId fields, plus their views, keep their earlier values. I will add one onActivityResult that returns early unless resultCode is Activity.RESULT_OK and data is non-null. That covers a user backing out of a picker and leaves the current draft alone. I still need to confirm that the launching code really uses those literal codes. I will match them as they are rather than add constants elsewhere, since only this file changes.

For the warehouse, I read the "intent_warehouse" extra as a Warehouse, store it, and show its name in tv_warehouse_value. For goods, "selectedList" is an ArrayList. I cast each element to GoodsItem, replace the contents of goodsList, and call notifyDataSetChanged on goodsAdapter. Replacing the list rather than appending assumes the picker returns the full selection, which is probably true but worth checking. For the applicant, I read an Employee from "employee", set applicantId to its userId, and show its name in tv_applicant. The Activity and Employee imports are new. A test should pick each item, confirm the screen and the saved params update, and confirm that cancelling changes nothing.